The Javadoc in the Read tab's job tests is tagged with short codes such as R1, R4, R15 to R20, V-2, V-4, V-6 and V-7. The file never explains these codes, so a reader cannot tell what they mean. They also go stale as soon as the numbering changes. Each comment should describe the behaviour it covers in plain words, and the class summary should say what area the tests cover rather than listing codes. The sibling audio, course and find test classes are being cleaned up the same way, and all of them should read consistently.

Right now the class comment of ReadBooksJobsTest opens with "Read jobs R1, R2, R3, R4, R6, R15 to R20:" and then lists the areas it covers: the category browser and sort popup, the free zone, the play list, the book page, the buy / VIP sheet, the poster, search results and full-screen video. Nearly every test's Javadoc then repeats one of those codes as a prefix, as in "R1: a category of the Read tab opens…". The rule tests further down use a second scheme with combined tags like "V-4 and V-2:" or "V-7 and V-2:". The sentence after each prefix already carries the meaning, and the method names (readTabCategoryOpensItsBooksAndABookPage, boughtBookIsNotSoldAgain and so on) are descriptive too. So the codes add a reference the reader cannot follow and nothing else.

The cause is simple. These identifiers probably come from a job and rule numbering kept outside the test sources. Nothing in the project explains them, so they mean something only to whoever holds that numbering. They also imply an order and completeness the file doesn't have. R5, R7 to R12b and R14 are covered elsewhere, in the audio tests, and that is not obvious from "R1, R2, R3, R4, R6, R15 to R20".

I could keep the codes and add a legend, but then there are two places to keep in sync. I could also turn them into section headings the way CourseJobsTest gets "the Course tab" or "course search". Here, though, each test already has its own sentence-length Javadoc, and the file separates jobs from rules only with a "---- jobs ----" marker. Stripping the prefix and starting the existing sentence with a capital is enough, and it changes the least. For the class comment I'll replace the code list with "The Read tab:" and keep the rest of the summary as it is, so the overview still names every area.

There are a few edge cases. R4 tags two tests, bookPageLikesAndCollectsTheBook and bookPageOpensCommentsAndShares, and V-6 also tags two. Each needs the prefix removed without losing what separates them, and their sentences already do that. The combined tags "V-4 and V-2" and "V-7 and V-2" must go entirely, not just their first half. After removing "V-6:", one multi-line comment starts with 智慧币, which has no capital to restore, so it simply begins with that word. The R17 comment has a parenthetical explaining why the page's own poster entry is called directly. That is real information and stays.

Nothing outside the comments changes. No test method, assertion, phone number or helper is touched, so behaviour is identical. The same cleanup is happening in AudioJobsTest, CourseJobsTest and FindJobsTest, and this file should match their style: plain sentences, no codes. I should also grep the rest of the test sources for stray job codes in comments so nothing is left half-converted.

Since this is documentation only, no new test is needed. The existing tests should compile and pass exactly as before. What's worth checking is that a search for patterns like "R1" followed by a colon, "V-" or "SV" turns up no leftovers in these Javadocs, and that each rewritten sentence is still grammatical and capitalised.